The guide service does not refresh its scenic-spot data once the app finishes loading a scenic area. It listens for a sync-complete broadcast, but the loading code announces completion under a different action, so the new spots are never picked up. Separately, the "my location" dot on the Daolan map draws its accuracy circle from the compass direction instead of the location's accuracy radius. The service should reload spots whenever scenic loading finishes, and the map should show the true accuracy radius with the heading drawn separately.

Right now MztDaolanService registers its receiver for MZT_SPOTS_SYNC_COMPLETE and calls initSpotsData() when that action arrives, matching it case-insensitively like the stop-play action. The signal that scenic loading is done is probably MZT_NOTIFY_LOADING_SCENIC_FINISH, so I'll switch the service to that action. Two places need it: the intent filter and the equalsIgnoreCase branch. If I change only one, the receiver either never gets the intent or gets it and drops it. The comment that lists which actions match case-insensitively should be renamed to match. I still need to check whether anything still sends the old sync-complete action.

On location, the service copies latitude, longitude and direction from the location fix into mMztMyLocation, but it never copies the radius. DaolanFragment then builds MyLocationData with accuracy(getDirection()), so it treats a heading in degrees as a radius. I'll store location.getRadius() in mMztMyLocation.radius. The fragment will pass that to accuracy(), and the heading will go to direction(). While I'm in the fragment, the sub-spot marker title joins cityCode with itself, so titles can't tell spots apart. It should be cityCode plus "_" plus code.

A Robolectric test should open DaohangActivity after li.zip has been unpacked and wait until all nine spot markers are drawn. That shows the loading-finished broadcast really reaches initSpotsData. A second check should post a location and assert the MyLocationData accuracy equals the radius, not the direction.